When an Rx subscriber to a download is disposed, its listener stays registered for that url. It keeps receiving events and holding the emitter after the subscriber is gone. Disposing should detach only that subscriber and leave the other subscribers and the running download alone.

Right now DownloadOnSubscribe builds a DownloadCallbackAdapter inline and passes it to DownloadManager.startDownload. The manager adds it to downloadCallbacks under the url, and a second caller for the same url joins the same list. Nothing ever takes the adapter out when the observable is disposed. So a disposed subscriber's adapter lingers and still gets events pushed into a dead emitter. I'll keep a reference to the adapter and register a cancellable on the emitter that removes exactly that instance from downloadCallbacks[url]. I'm not cancelling the download itself, because other subscribers may share it.

Disposal can happen while the manager is dispatching, and a listener may even remove itself mid-iteration. With an ArrayList that risks a ConcurrentModificationException, so the manager's per-url list becomes a CopyOnWriteArrayList. The removal uses a null-safe lookup in case the entry is already gone. A test should run two subscribers on one url, dispose one, and check that only the other keeps receiving events. It should also cover disposing from inside a callback.